On the favourite forums screen, tapping the list's top row (position 0) crashes or opens the wrong forum instead of doing nothing. Also, after a failed "load more", the next attempt skips a page of favourite forums. Header taps should be ignored, and a retry should reload the page that failed.

The item click handler in MyFavForum sends footer taps to GetMoreForum. Every other position opens ThreadsActivity with listAdapter.getItem(position - 1), so the list probably has a header at position 0. Tapping that header asks the adapter for item -1, which likely throws or returns junk. I will make the else branch run only when position is not 0. Then the header does nothing, and the footer branch keeps its check that the adapter is not empty.

On paging, page is probably incremented before or during the fetch. When onPostExecute gets a null list it only hides the progress bar and shows load_error, so page stays advanced and the next tap requests the page after the one that failed. Decrementing page in that null branch rolls it back. I need to check where page is incremented so the rollback matches it exactly once. A test should confirm that a header tap starts no activity, that a failed load followed by a retry requests the same page, and that a normal row still opens the correct forum.